The notification channel for game notifications is set up in the main game activity with a hardcoded id and display name. Download notifications are probably posted on the same channel from elsewhere. If the two copies ever differ, notifications go to a channel that was never created. Both places should share one definition of the channel's id and name.

Right now the activity checks `manager.getNotificationChannel("1000")`. If that returns null, it builds a `NotificationChannel` with the literal id "1000", the name "点点成语" and `IMPORTANCE_HIGH`, then sets the badge, description and lights. The comment notes that the channel is only created when absent, so Android keeps the importance and lights the user has set on an existing channel. The risk is that `DownloadNotifier` probably posts on this same channel using its own copy of the id. I'll switch both the lookup and the constructor to `DownloadNotifier.CHANNEL_ID` and `DownloadNotifier.CHANNEL_NAME` so there is one source of truth. I'm leaving the description and the other channel settings as they are.

The values in `DownloadNotifier` must stay exactly "1000" and "点点成语". Changing the id would create a second channel for existing installs and orphan the user's settings on the old one. I still need to check that those constants exist with those values. A test should confirm that the id the activity registers is the same id the download notifier posts to, and that the id is still "1000".